Across the app's fragments, view lookups still cast each findViewById result to its type, such as ProgressBar, RecyclerView or SwipeRefreshLayout. These casts are redundant, clutter the code and draw lint warnings. They should go from VitrinGrid and the sibling list fragments, with behavior unchanged.

Right now VitrinGrid casts each lookup explicitly. progressBarLoading comes from v.findViewById cast to ProgressBar, and circleProgress from activity.findViewById cast to ProgressBar. recyclerview and mSwipe are cast the same way. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assigned field, the casts add nothing. For the fragment's own view v I am fairly confident of that. For activity.findViewById I should check that activity's declared type and compile target give the generic signature. If they do not, dropping that cast will not compile.

I drop the casts and leave the lookup targets and IDs as they are. circleProgress still comes from the activity and the rest from v. The GONE visibility on progressBarLoading also stays. Other fragments, such as OnlineList, LatestList, NotificationFragment and GiftToYou, do the same for their refreshBtn too, so I sweep them consistently. Nothing needs a test beyond a clean build and each screen still inflating and binding its views.